The CreatedAtJsonAdapter constructor reuses one local variable, named localDateTimeAdapter, to fetch every adapter it needs. That name is only true for the first adapter. Later the same variable holds the String adapter and then the Int adapter, so a reader is led to think the wrong adapter goes into stringAdapter and intAdapter. The local should get a neutral name so the code reads truthfully. Behaviour must stay exactly the same. This matches the naming cleanup going on across the other JSON adapters and the repository/DAO layer.

Right now the constructor asks Moshi for three adapters, one after another. They are a LocalDateTime adapter for "date", a String adapter for "timezone" and an Integer.TYPE adapter for "timezoneType". All three go into a single raw JsonAdapter local called localDateTimeAdapter. Each one is null-checked with Intrinsics.checkExpressionValueIsNotNull and then stored in localDateTimeAdapter, stringAdapter and intAdapter. The logic is fine, but the name is a lie for two of the three uses. The line "this.stringAdapter = localDateTimeAdapter" looks like a bug even though it isn't one.

One option is to give each adapter its own local with a matching name. I'd rather keep a single reused local and just call it adapter. The constructor stays the same shape, and it matches how SearchMetaJsonAdapter and SearchDataJsonAdapter are being cleaned up: their misleading longAdapter and listOfWallpaperAdapter locals get the same treatment. The field names and the assertion message strings stay as they are. Those messages describe each moshi.adapter call, not the local, and they are only read when a check fails.

Only the local variable changes. The order of the calls, their arguments and the field assignments all stay the same, so there is no behaviour change and no edge case to handle. Tests should confirm that CreatedAt still round-trips. "date" should parse through the LocalDateTime adapter, "timezone" should come back as a String, and "timezone_type" should come back as an int. That guards against the fields getting wired to the wrong adapter.